The screens that extend the shared base activity each call the base class's hooks by different names. DayDetailPlankActivity uses setHeader, handleResume, checkInterstitialAd and an app field. Other screens use setupHeader, refreshOnResume, showAdAfterClicks, adManager or showDialog. Every screen should use one consistent set of names from the base class: the header setup, the banner loading on resume, the click-count interstitial rule, and the application object. Without that, overrides silently stop firing and ads and headers behave differently from screen to screen.

The plank screen sets its header with setHeader and calls handleResume from onResume. It overrides checkInterstitialAd and reads mClickCount and mLastClickTime from a field named app. The base activity now names these differently. It has initHeader(leftIcon, title, rightIcon). loadAds keeps the ad slot hidden until the banner loads and skips it for premium users. showInterstitialIfNeeded is called from onUserInteraction after each click is counted. The application object lives in a field called myApplication. If I leave the old names, the compile breaks on the missing methods and field. Worse, if a base stub with the old name ever survived, the override would quietly never run and the 400-click rule would never fire here. So I rename all of it in this screen. DayDetailActivity, FoodsDetailActivity, MoreActivity and probably the other subclasses need the same treatment. Keeping @Override on the renamed method makes the compiler catch any future mismatch.

The behaviour itself stays the same. The skip button still ignores taps within 1300 ms and completes the day once. The interstitial still needs a count of at least 400, shows only to non-premium users, and resets the count either way. A test should check three things. A double tap on skip saves completion once. Crossing 400 interactions shows the ad only for non-premium users and resets the counter. Resuming the screen still hides or fills the banner as before.